The web view that shows an error page when a page fails to load still imports its string decoder and resource class from old packages. Other classes in the app now use the app's own string decryptor and resource package. This view needs to follow the same setup so it builds against the current modules and shows the same error titles and images as before.

Today RefreshWebView imports StringDecoder from base.lib.core and R from app.client.sdk. It calls StringDecoder.decode for the error title in two cases. The first is when NetworkUtils2 reports no network. The second is when the error code is authentication, timeout, connect or IO. The drawables qfq_web_error and qfq_web_404 come from that R. Sibling classes such as RefreshWebView2, the reward dialogs and LoadingViewFactory are moving to app.checkin.StringDecryptor, and RefreshWebView2 also moves to liuliang.Internet.xinyu.R. Leaving this file on the old imports would probably break the build, or tie it to a module the app no longer uses.

The fix is a plain swap. I import StringDecryptor and liuliang.Internet.xinyu.R, and I call StringDecryptor.decode with the same byte arguments. I leave the error branches, the visibility handling and the drawable names as they are. I'm not touching DownloadHelper, NetworkUtils2 or StatusListener. I still need to check that StringDecryptor.decode has the same signature and output as the old decoder, and that both drawables exist in the new R. A test should check that each error path shows the right image and that the title decodes to the same text as before.